The web-share content type and the QR-code utility are moving out of the app's own packages into the shared bridge library. Every app class that still imports them from the old packages will stop compiling once the old copies go away. This web-hosting activity is one of them, and it needs to use the library versions so the build stays consistent.

Right now this activity imports WebShareContent from com.valvivio.video.bean.webshare and QrcodeUtil from com.valvivio.video.utils.qrcode. Both classes now live in the bridge library, under com.talteren.bridge.dialog.agentweb.webshare and com.talteren.bridge.utils.qrcode. Other callers are being switched over in the same sweep. WebShareEntity stays in com.valvivio.video.bean.webshare and will import WebShareContent from the bridge package. The Kotlin screenshot and share classes are also moving their QrcodeUtil imports, along with AbstractRxJavaObserver, which goes to the lorvedor viewlibrary.

Here I only repoint the two imports. I don't keep forwarding aliases in the old packages, because two classes with the same name would make it unclear which one WebShareEntity hands to this activity. Call sites probably stay unchanged, assuming the moved classes keep the same public methods, though I still need to confirm that. What matters most is that WebShareEntity and this activity both use the same WebShareContent type. The real check is that the project compiles and that sharing and QR generation from web pages still work.